The file browser activity still implements the bottom-navigation item-selected callback through an opaque interface with an unclear name, and it imports NavigationInterface from an odd package. Other screens use a shared, readably named listener. The browser should match them so bottom-bar selections keep reaching fragments consistently.

FileBrowserActivity implements NavigationInterface from p6 and a selection callback named m4.e_2.c_2. Both names are unclear. The other screens are moving to one place: NavigationInterface in the navigation package, and a navigationview.NavigationViewListener whose nested ItemSelectedListener extends Material's NavigationBarView.OnItemSelectedListener. ApkActivity, GlobalSearchActivity and GlobalSearchMoreActivity already implement or are switching to that shape. Leaving the browser on the old types would keep two parallel contracts for the same bottom bar.

I'll point the import at navigation.NavigationInterface and swap m4.e_2.c_2 for NavigationViewListener.ItemSelectedListener in the supertype list. The class's existing selection override probably needs a look so it matches onNavigationItemSelected(MenuItem) with the right signature. Its NavigationInterface overrides, including setNavigateItemAble with its hasExternal default, also still need checking. A test should confirm that tapping a bottom-bar item in the browser still reaches the active fragment.